The main window gives no way to synchronise a project's documents with the import folder. New, changed and removed source files cannot be brought into the project. The File menu should offer "Synchronise documents..." to open that import. The import dialog should also be able to reach the program's settings over the window.

Today the File menu of MainFrame3 has Close, "Import markers from CSV..." and "Import files...", then the menu is added to the bar. Nothing opens the import dialog that compares the import folder with the project. I add a fourth item, "Synchronise documents...", right after "Import files...". It constructs an ImportDialog from AppContext3.getInstance() and AppConfig.getInstance() and shows it relative to the frame. I build the dialog fresh on each click rather than keeping one, so it picks up the current import path and project state. The item's position matters: the test reaches it as item 3 of menu 0 and checks its text.

The dialog probably needs to open the settings, for example to change the import folder. So the window exposes getSettingsView(), which wraps a new SettingsDialog2 owned by this frame and built with the AppContext3 handler. The AppWindow interface probably needs that method too, and that still needs a look. The test should pin down that the dialog picks up the configured path, lists new files, imports them under the folder name with the prefix, and then updates outdated files and removes deleted ones.